Across the app, user roles are checked by comparing ControlRole.getRole() against bare integers: 1 for student, 2 for teacher, 3 for headmaster, 4 for parent. The settings-info screen, login, push receiver, personal page, linkman screens and message answer screen all repeat these literals. A reader has to remember what each number means, and the comments next to the checks are inconsistent; one calls role 3 headmaster, another calls it admin, another class teacher. Every role comparison should read by role name, with behaviour unchanged, so these branches are easier to follow and to keep consistent.

Right now ActivitySettingInfo decides almost everything by role number. controlViewShowAndGone switches on 1, 2 and 3. Case 1 shows section, grade and class. Case 2 adds subject. Case 3 shows only section. The submit path picks requestSubmitStudent, requestSubmitHeadmaster or requestSubmitTeacher by comparing ControlRole.getRole() against 1, 3 and 2. The validation path skips the grade, class and subject checks for 3, requires subject for 2 and skips the subject check for 1. The section-selection listener loads subjects only for 2. The only clue to what each number means is a Chinese comment on some of the lines, and the new English comments speak of "role 1", "role 2" and "role 3".

The trouble is readability and drift, not a wrong result. The same literals appear in the push receiver, FragmentPersonal, LoginActivity, LinkmanActivity and ActivityMessageAnswer. One slip, such as writing 3 where the teacher role is meant, would compile cleanly and silently change which fields are validated or which submit call is made. The comments in other places also disagree on what 3 means, which makes the bare numbers harder to trust.

My approach is to give each role a named constant on ControlRole itself: STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE. Then every comparison uses those names. ControlRole already owns getRole(), so it is the natural place for the values. I considered an enum instead. It would force changes to getRole()'s return type, to whatever stores the role and to the "activity_num" bundle extra in LinkmanActivity, which is put as an int and is probably read back with getInt in FragmentLinkman. That is a much bigger change than the problem warrants. Plain int constants keep the switch in controlViewShowAndGone valid, because case labels need compile-time constants. That means they must be declared static final and initialised with literals.

Values must stay exactly 1, 2, 3 and 4. The role is presumably chosen at login and may be stored, and the linkman fragments receive it through the bundle, so any renumbering would break data already in flight. I will keep the Chinese comments beside the checks, since they still help. The odd case in controlViewShowAndGone has no default branch. For a role like 4 it sets no visibility, and that stays as it is. The ordering of the else-if chains stays put too: headmaster is tested before teacher on submit, and the validation checks headmaster first. Only the literals become names.

Beyond this file, every other literal role comparison should switch over in the same pass so the codebase is consistent. That covers the push receiver's tag selection, FragmentPersonal's display and tag unbinding, LoginActivity's branches, ActivityMessageAnswer's sendDiffrentLinkman and the bundle values in LinkmanActivity. There may be more callers elsewhere that still compare against numbers. A search for getRole() comparisons and for "activity_num" reads is still needed to catch them. The consumer of activity_num probably also compares against literals and should use the names too.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit cannot renumber them. For ActivitySettingInfo, it is worth checking that each role still shows the same spinners. The correct submit request should be chosen per role, subjects should load on section change only for the teacher role, and the headmaster role should bypass the grade and class checks before phone verification.